The host-runner test classes borrow script-running and assertion helpers from one another, so EarlyWarnTest reaches into ReportTest and SysFormsImportTest reaches into SysFormsTest. Others keep private copies of the same logic. Test classes should share these helpers from one common place instead of depending on sibling tests.

Right now EarlyWarnTest statically imports `run` and `column` from ReportTest. Its `result` helper calls `run("/earlywarn/" + script)` and digs out `getJSONObject(step).getJSONObject("result")` by hand. ReportTest defines `run`, `column` and `assertDecimal` as package-private statics, and TaskTest and others lean on them. StoreTest has its own private `run`, which adds a "/data/" prefix and uses IOUtils, plus its own `changes`. TaskTest has an `updated` helper that is really `changes` with the kind fixed to "updated". These are copies of the same work with small differences.

I am moving all of them into one shared `Scripts` class, and each test does a wildcard static import of it. That way no test class depends on another. `run` takes the full resource path, so callers write "/data/…" or "/sysforms/…" themselves. In EarlyWarnTest I keep the local `result(script, step)` wrapper but delegate to `Scripts.result`. I qualify that call explicitly so it resolves to the shared helper and not the local method of the same name. The existing assertions in each test should keep passing unchanged, and that is the check that the moved helpers behave the same.